When the AR input manager shuts down, it cancels the pending work and closes the session, but it leaves any attached resource open. That attachment keeps holding on to whatever it owns after teardown. Shutdown should release it as well, so nothing is left open or leaked.

In the teardown path of ArCoreInputManager, the current code takes the pending future out of pendingFuture with getAndSet(null) and cancels it. It then hands closeSession to sessionExecutor. Nothing touches attachmentRef, so whatever Closeable it holds stays referenced and unclosed. The resources behind it probably stay open until the garbage collector gets to them, if it ever does. My fix follows the same pattern used for the future: call attachmentRef.getAndSet(null) and close the result if it is non-null. Swapping the reference out atomically means a second teardown, or a racing caller, cannot close the attachment twice.

I close it inline, not inside closeSession on the executor, so it is released right away and does not wait behind queued session work. Closeable.close throws IOException, so I need that import. I swallow the exception, because a failed close should not stop closeSession from being scheduled. A test should check three things: the attachment is closed exactly once after teardown, a throwing close still lets closeSession run, and a null attachment is a no-op.